When a logged-in user's ID is swapped for "-1" in a shared page URL, every occurrence of that ID text is replaced. That includes occurrences inside other numbers or tokens, so unrelated parts of the link get corrupted. Only standalone occurrences of the user ID should be replaced.

Today the URL first has "linker2583781229caodan001" replaced with "-1". Then, when Constants.isLogin is set and Constants.userMode is non-null, a plain String.replace swaps every occurrence of userMode.getId() for "-1". The problem is that replace matches substrings. A short numeric ID such as "12" also hits inside "312" or "120", or inside some other parameter value, and mangles the link that later goes out on the isWxType path and elsewhere.

I'll switch to replaceAll and bound the ID with a negative lookbehind and a negative lookahead on [0-9A-Za-z]. That way only matches not flanked by letters or digits are replaced. I'll quote the ID with Pattern.quote so any regex metacharacters in it are taken literally. That needs the java.util.regex.Pattern import. I'm staying with lookarounds instead of \b because \b treats underscore as a word character, and the boundary should be strictly alphanumeric. The replacement "-1" contains no $ or backslash, so it needs no escaping. A test should check that an ID at a path end or next to "=" or "&" becomes "-1", that an ID embedded in a longer number is left alone, and that an ID containing "." or "+" is matched literally.